The tool classes, NotificationTool among them, no longer compile against the shared tool model. It uses different names now for the enum option on a property, the tool result fields, the attachment size and the id passed when scheduling a notification. Each tool needs to call that model by its current names so the project builds again.

NotificationTool builds its "action" property with enumValues for the schedule/list/cancel options. When it schedules, it passes the caller's "notification_id" argument to the scheduler as requestedId. The shared ToolProperty now takes that option as enum, and the scheduling call probably takes notificationId. Both call sites in this file break. I rename them to match and leave the meaning alone: the same three actions, the same argument read from "notification_id", the same error message when scheduling returns null, and the same success text with delay.coerceAtLeast(0).

The same renames reach the other tools. Camera, geofence, task, catalog and web tools move to enum. ToolResult now uses content, isError, images and files. FileAttachment takes size. I change each call site directly instead of adding compatibility aliases in the model, because aliases would keep two names alive. The check that matters is the build. A test should confirm that the schedule action still passes the "notification_id" value through, and that the property still offers all three actions.